SyncInfoPrefs is used through two sets of accessors: putString/getInt and the "2" variants putString2/getInt2. The same key is sometimes written with one and read with the other, as with "repeat_remind_key" in AlarmScheduler. That makes it hard to tell whether a value written in one place is the one read elsewhere. In the onboarding flow of the living-habit screen, "life_tag" and "icon_age" pass between screens this way. Every caller should go through one set of accessors, so each key round-trips reliably and the duplicate set can eventually be dropped.

On the living-habit screen, the default "life_tag" of "3001" is stored with putString2 when the pager starts at item 0. The page-change listener then overwrites it with "3001" through "3004" for pages 0 to 3, again with putString2. Before initViews, the screen loads habitIcon from the drawable id it reads with getInt2 under "icon_age", which MammaAgeActivity stores on its next step. Across the project the same keys are touched by both accessor families. AlarmScheduler, for example, writes "repeat_remind_key" with putInt but reads it with getInt2. Whether the two families share one backing store is exactly what I don't want callers to depend on, so I am moving everyone to putString/getInt.

I'm doing this as a project-wide sweep rather than making the "2" methods delegate to the plain ones. Delegation would keep two names for one thing, and keys written in different places would still look as if they might live apart. Whoever reads "life_tag" and "person_tag" later, and whoever writes "icon_age" in MammaAgeActivity, probably needs the same switch, and I'll check each of those call sites. If the two families really did write to different stores, values already saved on devices under the old accessors could be missed after the switch. That is worth a look before the "2" methods are deleted. The same sweep covers IndividualismActivity, AboutActivity, CalendarShowPresenter, CalendarHealthyManager, UserBaseInfoSettingActivity and AlarmScheduler, along with a few related renames there.

The page logic itself stays as it is: the same tags go to the same positions, and the default for page 0 is still written up front. A test should pick each pager position and then read "life_tag" through getString. It should expect "3001" when no swipe happens and "3004" for the last page. A second test should store an "icon_age" drawable id the way MammaAgeActivity does and confirm that this screen loads that same drawable.